On a news special page, tapping a section tab scrolls the list so the chosen section sits under the pinned tab bar. With the alternate tab style, that bar is taller, so the section header ends up partly hidden beneath it. Sections should line up correctly for both tab styles. Separately, every time the loading spinner is hidden, a background timer thread is left running for no purpose, and that should stop.

In both tab-selection handlers, the list jumps to the section's stored "pos" using setSelectionFromTop with a fixed offset of dp2px(context, 40). That 40dp matches the pinned tab bar only for the default style, where selectStyle is 0. For the other style the bar is evidently taller, about 44dp, so the header slides under it. I'll pick the offset from selectStyle, 40 when it is 0 and 44 otherwise, in both places. This keeps the list's current position logic and changes only the gap. Measuring topTabLayout's real height at click time would be more general, but the view may not be laid out yet, and the fixed values match what the code already uses. Any style other than 0 will get 44, and I should probably check that no third style exists.

hideLoading creates a new Timer on every call and never cancels it. A java.util.Timer's thread stays alive after a one-shot task runs, so each call leaves one thread behind. I'll hold the Timer in a final local and cancel it inside run() before posting to the UI thread. Canceling from inside the task is allowed and lets the thread end. A test should check section alignment under both styles and confirm that repeated hideLoading calls don't pile up timer threads.